When the game's activity is destroyed while the protocol consent dialog is open (for example on a relaunch, or when the system ends the activity), the dialog is never dismissed and its "already showing" state stays set for the rest of the process. Every later activity then silently skips the consent dialog, so the user is never asked to agree. The same happens with the refusal, update, permission and confirm dialogs. A dialog left in a destroyed activity should no longer block a new one, so the next activity asks again.

Right now ProtocolDialog keeps a static boolean, showing. show() sets it to true, and only dismiss() sets it back to false. showDialogFirst, showDialog, showDialogCanRefuse and show() all return early while it is true. If the activity hosting the dialog is destroyed, nobody calls dismiss(). The flag stays true, and every later call in a new activity returns before anything is shown. For showDialogFirst this means the listener is never called and the user never sees the consent request.

I could clear the flag from an activity lifecycle callback. That would need registration and an Application reference these classes don't hold. Instead I'll store the activity the dialog was shown in, as a static showingIn, and check it through a small showing() helper: showingIn is non-null and not isDestroyed(). show() stores the context and dismiss() clears it to null. dismiss() still clears this first, so a dismiss that throws cannot block later dialogs. A dialog that is really open in a live activity still blocks a second one, as before. Holding a static reference to a destroyed activity until the next show or dismiss is a small leak. I accept it, because the next show replaces the reference. The class comment about the one-at-a-time rule needs updating too.

ProtocolRefuseDialog, UpdateDialog, PermissionDialog and ConfirmDialog use the same static-flag pattern and have the same bug, so each gets the same change. A test should destroy the activity under an open consent dialog, launch a new one, and check that a dialog appears again. It should then repeat this through the refusal dialog and check that refusing still exits and finishes the live activity.